Two things go wrong on the watermark/sticker screen. First, export only works when the preview happens to have even sides. On a default-sized screen the preview is 320x319, and the x264 encoder accepts only even sides, so export should succeed there too, without the test pinning a special screen height. Second, dragging one sticker onto the delete strip should remove that sticker and nothing else. The remaining sticker should stay until it is dropped there itself. Both need tests, and the text case should cover more than one typed text being burned into the video.

The text-burning test currently pins the screen with a qualifier of h471dp. Its comment says this gives a 320x320 preview, which x264 accepts because both sides are even. Without the qualifier the preview comes out 320x319, so the export path probably hands the encoder an odd height. I want the test to run at the default size and still expect the success toast. That means the production export has to bring the output size to even sides before encoding; I still need to look at exactly where that sizing happens. The comment changes to explain why the default screen is the interesting case, and the Config import goes away.

While touching that test, I also want it to type and confirm two texts instead of one. It should then expect two children in rl_touch_view before export. That checks that more than one text overlay is added and survives the export. The pixel-difference check on the saved video stays as it is.

For deletion, TouchView keeps an outLimits flag, which is updated on moves. On ACTION_UP and ACTION_CANCEL alike it calls touchListener.onUp, and the listener probably deletes the sticker when outLimits is set. A cancel does not mean the finger was lifted over the strip, though. For example, when a view is taken away mid-gesture it can receive a cancel while its stale outLimits is still true. It would then be removed as if it had been dropped on the strip. So ACTION_CANCEL should clear outLimits and then fall through to the same onUp call. Reordering the cases lets UP keep its current behaviour, and the fall-through from CANCEL needs no duplicated listener call. I prefer this to special-casing the removal in the activity, because the flag belongs to the view and the fix stays local to it.

The new test adds two stickers by clicking expression01 twice, then remembers the first child. A small helper builds real MotionEvents through the decor view: a down at the sticker's middle, then a move and an up near the window's bottom. Going through the decor view means the whole dispatch chain, including any cancels, is exercised. This is better than calling the listener directly.

After the second sticker is dropped, rl_touch_view must hold exactly the kept view, checked by identity and not just by count. Then dropping the kept one must empty the group. That second drop shows the survivor still responds normally and was not left in a broken touch state.